The Wire-generated message classes, such as LocalLastVerifyTimeResponse and its request counterpart, put a trailing comment on every @Override annotation naming the supertype being overridden, like "// com.squareup.wire.Message" or "// com.squareup.wire.ProtoAdapter". These tags add noise, restate what the annotation and class declaration already say, and can drift out of date. They should be gone so the overrides read as ordinary Java. Behaviour, encoding and the existing explanatory comments must stay exactly the same.

In this class, equals, hashCode, toString and newBuilder override Message. The nested ProtoAdapter_LocalLastVerifyTimeResponse overrides encodedSize, encode and decode from ProtoAdapter. Each of these carries an @Override followed by a line comment naming its supertype. The comment does nothing at compile time. The compiler already checks the override, and the supertype is plain from the class declaration ("extends Message<...>") and from the adapter's super call. So the tag is redundant, and a reader has to skip past it.

The fix is just to drop the trailing comment and keep the bare @Override. I'm not removing the annotations themselves, because they are what makes the compiler catch a signature mismatch. Swapping the tag for a different annotation or a Javadoc block would only move the noise. The comments that explain behaviour stay as they are. That includes the note that a null time adds no bytes, so the size is only the unknown fields, and the note on what toString produces. Those carry real information and are not part of this cleanup.

This is purely textual and has to be applied the same way across the sibling generated messages. Those include LocalLastVerifyTimeRequest, LoginByEmailCodeRequest (whose Builder.build carries a Message.Builder tag) and LoadFriendListResponse, plus probably others that still need a look, so the style stays consistent. No logic changes, so no new test is needed beyond the existing build. What matters is that everything still compiles with each @Override in place, and that encoding round-trips and equals/hashCode keep behaving the same. I'll grep afterwards for leftover "@Override //" occurrences to confirm nothing was missed.